The take-many-items worker screen no longer fits the reworked shared APIs that the other presenters now use. These are the root presenter's progress-bar control, the equipment's consumable flag and the project's Orion card-lock setting. It needs to build and behave exactly as before. The progress bar must come on when the cells load and go off when the load finishes, even if it fails. Taken consumables must be stored without a cell, and the card-lock setting must still reach the equipment update.

Right now `TakeManyItemsWorkerPresenter` assigns `rootPresenter.pb` directly in `update()` and in `onCellsLoad`. It calls `equ.is_cons()` as a function and reads `customProjectData.isEnableOrionCardLock` as a property. Presenters like `NotWorkingPresenter` already go through `rootPresenter.setPb(...)` and call `isEnableOrionCardLock()`. So the root presenter, the equipment model and the project data probably expose these members differently now, and this file is out of step.

I could put the old property and method shapes back on those classes. But that would leave two ways to drive the progress bar and two spellings for each flag. So I'll follow the new accessors here instead. Behaviour must not move. `update()` still turns the progress bar on before `DcCell.loadCellsByEquipmentType`. `onCellsLoad` still turns it off before the null check, so a failed load (null cells) also stops it and the view keeps its old list. In the update path the consumable check still forces `cid` to 0. That is redundant, since `cid` is already zeroed just above, but I'll leave it as is. The card-lock value still goes to `DcEqu.updateEquipment` in the same argument slot.

Other callers of the old `pb`, `is_cons()` and property-style card lock probably still need a look. A test should pin down the progress bar going on at load and off for both null and non-null cells. It should also check that a consumable is saved with `cid` 0 and that the card-lock setting is passed through unchanged.